In the bookshelf fragment's delayed guide block, requireActivity() is stored in a local that is used only once, to build the GuidePageManager. Please tidy this so the guide code reads more directly. Behaviour should stay exactly the same.

Inside the postDelayed lambda that runs after the popup is shown under the toolbar, the code assigns requireActivity() to guideActivity. Its only use is the next statement, which passes it to the GuidePageManager constructor. The local adds nothing and makes the block noisier, so I want to inline the call straight into the constructor argument. The rest stays as it is: shoShelfFragmentPageGuide is still called with customMenuBtn, the popup's purchase-history item and the BookShelfFragmentOnVisibleToUserClosure1x1x1 callback.

Timing does not change. requireActivity() is still evaluated at the same point, inside the delayed block, so if the fragment is detached when the block runs it still throws in the same place. I won't add a guard for that, because it would change behaviour and that isn't what this tidy-up is for. No other code refers to guideActivity, so nothing else has to change. No new test is needed.